When a caller opens the advert preview screen without supplying one of the media lists (gallery images, registration document front or back, or videos), the screen ends up holding null where it expects a list, which can crash later uses. Separately, when a new advert has no local gallery images, the upload sequence stalls at the image stage and never moves on to the registration documents and the rest. The preview should treat a missing list as empty, and a new advert with no new gallery images should still go through the remaining upload stages.

In onCreate the activity first creates empty lists for uriImageList, uriRegDocFrontImageList, uriRegDocBackImageList and uriVideoList. It then assigns each one straight from getSerializableExtra. When an extra was not supplied, that call returns null, so the empty list is replaced with null. Any later size() call or adapter bind on that field then probably throws. The comment above the block even says the extras "can come back null", so the null is known and simply not handled. I want to keep the empty default and only replace it when the extra is present. Guarding each assignment with a null check does that with little change. I could instead null-check at every place the lists are used, but that spreads the check over the whole class and one place is easy to miss.

The second problem is in the upload chain. In the non-update branch of the image stage, work starts only when uriUpdateImageList.size() != 0. After those uploads finish, the chain moves on to "RegDocFront". When there are no local gallery images, nothing happens at all. The chain never reaches the document stages, and the advert is probably never submitted. I plan to add an else branch that calls uploadImage("RegDocFront") right away. This matches how the chain advances on completion. I am not inventing a new path to the next stage.

I still need to check that the RegDocFront stage, and the stages after it, handle their own empty lists the same way. Otherwise the same stall will show up one step later. I also need to check whether any progress dialog state assumes the image stage showed one. A test should cover these cases: opening the preview with no list extras does not crash; a new advert with no gallery images but with document images uploads the documents; and a new advert with gallery images still advances only after those uploads complete.